After the connection has been stopped or has given up, starting it again by initialising with a connection request, calling connect(), or setting new credentials does not reliably resume automatic retrying. Any explicit request to connect should make the manager keep retrying again.

Right now GoFlowManagerCore starts a new CSConnectionInit thread in three places: at the end of init when startConnection is set, in connect(), and after the credentials are validated. None of them touches retryConnection. Whatever value an earlier disconnect or failure left in that flag stays in place, so the new thread probably makes one attempt and then stops. I could reset the flag inside CSConnectionInit itself. But other paths may start that thread too, and they should not silently turn retrying back on. So I set retryConnection = true in each explicit entry point, just before start(), so the thread reads the new value.

Because the flag is written on the caller's thread and read on the worker thread, I need to check that retryConnection is declared volatile or guarded. In the GoFlowManager subclass I am dropping isNetworkActive and its lock object, so nothing there may still refer to them. A test should call disconnect and then connect() with an unreachable server, and confirm that attempts continue. It should check the same after setting new credentials.